Two checks on an item give wrong answers. Asking for a group's on-enter actions returns the item's general action list, not the actions stored for that group. The accepted-offer editability check treats an item with no UI activities as editable, when it should be editable only if UI activities exist or caDc is empty. Both should match their intended meaning.

Right now getOnEnterActions looks up onEnterActions[activityGroupId] only to see whether it is null. When an entry exists, it returns a copy of peldarexActions, which is the item-level list. So every group with on-enter actions gets the same unrelated list, and the stored per-group list is never returned. I'll return a copy of the looked-up value itself and fall back to an empty ArrayList when the key is missing. Copying keeps callers from mutating the map's list. That matters because the nearby setter builds a new map rather than mutating. A null activityGroupId key behaves the same way: either a stored entry or an empty list.

isItemEditableWithAcceptedOffer currently says editable when ui is null or empty, which is backwards. Its neighbour isItemEditableWithActiveOffers treats non-empty ui as the enabling condition, so I'll negate only the ui clause and leave the caDc clause as it is.

Tests should cover three cases for the lookup: a group with its own list, a missing group, and proof that the result is a copy. For editability they should cover non-empty ui with non-empty caDc (editable) and empty ui with non-empty caDc (not editable).